In the debug access-point discovery, the Retrofit calls that search the router simulator are stored in variables named translationsCall1 and translationsCall2. That name is misleading, because these calls are SSDP device searches and have nothing to do with translations. The names should say what the calls do so readers aren't confused.

DebugUpnpAccessPointDeviceDiscovery builds two calls on routerSimulatorInterface, searchAccessPointDevices and searchRootDevices, both with userAgent. It adds each one to calls. The locals are named translationsCall1 and translationsCall2, which is unclear here. Each call returns a Call<SSDPDiscoverySim>, so I'll name them searchCall1 and searchCall2. That matches what they are. I'm keeping the numeric suffix instead of naming each variable after its endpoint, so this class reads the same as the sibling discovery classes.

The same naming shows up in DebugUpnpDeviceDiscovery, with five calls, and DebugUpnpRouterDiscovery, with two. I'm renaming those the same way in this pass so the three classes stay consistent. These are method-local variables, so nothing outside the method refers to them. The calls, their order and their addition to calls stay exactly as they are. No behaviour changes, so no new test is needed. A compile plus the existing debug discovery runs is enough to confirm it.